The dropdown selector no longer builds against the shared form-field and menu-item code. It still passes the field's leading icon and text under old parameter names, and it treats the menu-item renderer as a plain composable function. The selector should compile and behave as before: the field shows the selected item's label or the placeholder, and the menu rows show the same labels.

Today `DropdownSelectorField` calls `FormFieldTestTag` with `leading` and `value`, but that composable takes `leadingPainter` and `label`. Its `enabled` name already matches what I pass, but it takes `error` where I pass `contentDescription`, so that parameter has to be renamed. `FormFieldTestTag` also has to be `internal` rather than `private` so this file can reach it. `DropdownMenuWithItems` calls `DropdownItemsContent(...)` as if it emitted UI. It is actually a class in the `unnamed` package whose rendering lives in a `ColumnScope.invoke()` member operator.

A member extension needs two receivers. The instance is the dispatch receiver, and the enclosing menu lambda supplies the ColumnScope. So I build the instance and call `invoke()` inside `with(...)`, and I import the class. Calling the constructor alone would only create the object and draw nothing. The class's parameter types are now `Any` rather than `Any?`, and `itemContent` is now a `RowScope` lambda taking only the item. How this file's generic `itemContent` and `itemDisplayText` fit those types still needs a look.

A test should check that the field shows the selected item's label, or the placeholder when nothing is selected. It should also check that menu rows use the same label, and that tapping a row fires `onItemSelected` before `onDismiss`.